The location filter bottom sheet binds its child views through the in-house ViewFinder helper in app.barcode. The rest of the codebase is moving those lookups to the standard AndroidX view-binding lookup, so that one well-known helper does child-by-ID lookups everywhere. This screen should make the same move. How it behaves should not change: the save button, radio group, three radio buttons and the two text views are found and wired up as before, and a missing child is still reported in the same way.

Right now the bottom sheet's view setup looks up each child of the inflated root with ViewFinder.findChildViewById. It starts with btnSave, then goes through radioGroup, rbAll, rbOnlyAtms, rbOnlyBraches, tvInfo and tvTitle in nested null checks. When all seven are found, it builds LocationsFilterBottomSheetBinding around the root ConstraintLayout. The comment says missingId records the lookup that failed, and the else branches fall through to an exception. The problem is not a bug on this screen. It is that this file still uses the project-local app.barcode.ViewFinder helper while the other adapters and views are switching to androidx.viewbinding.ViewBindings.

The simplest path is to keep the nested structure and only change the class the lookups go through. I'll swap the import and replace every ViewFinder.findChildViewById call with ViewBindings.findChildViewById, with the same arguments and the same casts. I don't want to rewrite the chain as a loop or change how missingId is set, because the else branches and the exception message rely on that ordering. Some sibling files used ViewFinder.findChild or ViewFinder.findView, but this one already calls findChildViewById, so the method name doesn't change here.

The edge case is behaviour when a child is absent. I expect the AndroidX lookup to return null for a missing ID, the same as ViewFinder, but I still need to confirm that the two helpers agree on how far down they search. ViewBindings.findChildViewById searches the children of the given view, and the root here is the ConstraintLayout that all these views sit under, so the results should match. Once the other files stop referring to ViewFinder, it may be removable, but I need to check for remaining users before deleting it.

A test should inflate the bottom sheet layout and check that the binding holds the expected views with the right types. It should also cover a layout that lacks one of the IDs and check that the failure names that ID, since that is the behaviour the missingId bookkeeping exists to keep.